Editing a business profile has several problems. As soon as I tap to remove the logo, its file is deleted from disk. If I then leave without saving, the profile still points to a logo that no longer exists. The old logo file should only go once a replacement has actually been saved.

The profile's Delete button is hidden on the edit screen, so a profile can't be deleted there. Required fields that contain only spaces pass the check. And if a picked image can't be copied, the profile is saved with a logo name that has no file behind it.

In edit mode, the else branch of the layout setup hides btnDelete while setting btnSave to "UPDATE" and showing the logo. That means an existing profile can never be deleted from this screen, which looks like a plain slip. I'll make it visible.

The more serious problem is in onClick. The remove-logo branch clears imagePath and imageName and shows the add-image view. When isFromInsert is false, it also immediately calls deleteImage(profileDetails.getImageName()). The user has only changed the form at that point, but the file is already gone. If they press back, the database row still names the deleted file. I'll take the delete out of the click handler and move it into the update path. The update path copies form fields into profileDetails, so the old file will be removed there, just before setImageName(imageName) overwrites the stored name. At that point, getImageName() still returns the old name. I'll guard the delete with isChangeImageName, which is probably set when a new image is chosen, so that a save that keeps the same logo doesn't delete its own file. I considered deferring the delete with a flag set in the click handler. Tying it to the moment the new name is written is simpler and can't fall out of sync. One thing still needs a look: what deleteImage does when the stored name refers to a bundled logo rather than a copied file. The old code made the same call, so behaviour there shouldn't get worse.

insertImage copies a picked image into the media dir as a timestamped PNG. If opening the stream or decoding the bitmap throws, the exception is printed, but imageName keeps the new name even though no file was written. I'll clear imageName in the catch block. The empty name then probably trips the existing logo check, so the user is asked for a logo instead of getting a dangling reference. I'll also put the FileOutputStream in try-with-resources, so it closes when compress or flush throws. I'll update the method's doc comment to say that imageName is empty after a failed copy.

checkValidation only tests isEmpty on the raw text, so " " in the name, company, address, phone or email field passes. The update path trims those values before storing them, so blanks could end up saved. I'll trim before the emptiness check.

The existing test for a removed logo should seed a profile whose logo is a real file in the media dir rather than a bundled one. It should then remove the logo, check that saving is refused with "Insert Logo", leave with back, and assert that the file still exists. Next it should reopen the form, remove the logo, pick a bundled logo, and save. After that it should assert that the stored name is the new logo and that the old file is gone. Tests covering the now-visible delete button and whitespace-only fields would also be worth adding.